In the music room, once the volume panel is open, tapping the frame around the volume bar does nothing. The only way to close the panel is through its other controls. A tap on that surrounding frame should dismiss the panel, hiding both the frame and the value overlay, the way users expect an overlay to behave.

In initView, MusicRoomActivity wires the play button, the volume seek bar, the tvVolume toggle (ViewClickListener 1) and upload. Nothing is attached to binding.flRoot, so taps on it fall through. The shared PrivacyClickListener already has a type 1 case that takes an ActivityMusicRoomBinding. It hides flRoot and flValue together, because hiding only one would leave part of the overlay on screen. Other screens are starting to use that same helper in place of inline lambdas. So I'll attach PrivacyClickListener(binding, 1) to flRoot rather than write another lambda that could hide only one of the two views.

Type 1 casts its target to the binding. I need to pass the binding itself, not the activity, or the cast fails at click time. The import goes next to the other app.* imports.

The test should open the panel and adjust the volume. Then it should perform a click on flRoot and assert that both flValue and flRoot end up GONE.